On the open-account finish page, tapping the finish button when FUND_IDENTIFY_STEP is 4 closes the page right after the invitation-code request is sent. It does not wait for the result, so a failed submission is never seen and its message is lost. When a code is entered, the page should stay open until the server confirms success. It should close only then, and a failure should show the backend message.

Right now onNextClick calls managerCommit() first and only then reads FUND_IDENTIFY_STEP into isIdentifyStepDone. When the step is 4 it calls activity?.finish() at once. handleStepResponse does nothing on a 200 code and toasts result?.message otherwise. The request is asynchronous, so the page is usually gone before the toast could mean anything, and the user never learns the code was rejected. The fix is to let the response decide when a code was actually sent. I move the isIdentifyStepDone assignment ahead of managerCommit(), so the flag is already set when the response might arrive. On a 200 code, handleStepResponse then finishes the activity if the flag is true.

The click path still has to close the page when nothing is sent. I assume an empty getManagerCode() on recommandView means managerCommit() sends no request, but I still need to check managerCommit to confirm this. So with step 4, the click finishes at once only if the code is empty. The step-not-4 branch keeps showing the risk assessment dialog. A test should cover three cases with step 4. With an empty code the page closes at once. With a code and a 200 response it closes after the response. With an error response it stays open and shows the message.